The in-app purchase screen has fallen out of step with the shared code it builds on. The base activity, theme options, colour manager and purchase manager now use new names for the same members. The screen still calls the old ones, so it no longer builds. I want the purchase screen brought back in line with those shared names. It should behave exactly as before: same layout, same title highlight colour, same bar colours, same label styling, same purchase-update handling and same plan click actions. The project needs to compile again without changing anything a user sees.

Right now IapActivity passes IapBindingInflater.INSTANCE to its ThemedBaseActivity constructor. It sets navigationBarStyle and statusBarStyle to 3 on a ThemeOptions and builds the screen in an overridden initViews. It reads the accent, secondary text and small text colours through getColorManager().palette. For purchases, it wraps the purchase manager's purchaseUpdates stream, moved onto the main thread, in a StateFlowHolder, and later calls connect() on the purchase manager before wiring the plan cards to IapClickListener indices 0 to 5. It also imports unnamed.Unit.

The screen is broken because the shared members it touches have been renamed. The inflater constant is now INFLATER. The bar fields on ThemeOptions are navigationBarColor and statusBarColor. The base hook is initUi. The colour holder on the colour manager is scheme. The purchase manager exposes purchaseUpdateListener and initialize(). Each old name is now a compile error, or in the case of initViews an @Override that matches nothing. Sibling screens such as the generate-tasks and new paywall activities are probably being moved to the same names, so this activity has to follow.

I am keeping this a straight rename and changing no logic. An adapter layer that maps the old names onto the new ones would be another way. But it would keep two vocabularies alive and hide the fact that initUi is the real lifecycle hook. Renaming at the call sites keeps the screen readable against the base class. It also lets the @Override on initUi prove the hook is actually wired. The bar values stay at 3, and I assume the renamed fields hold the same meaning. The field names now say "Color" where they used to say "Style", so that is worth confirming against ThemeOptions. The unnamed.Unit import looks unused after this, or the type no longer exists. I will drop it rather than switch it to kotlin.Unit unless something in the file still needs it.

Edge cases are few but worth checking. smallTextColor is still read through getValue() on a lazy-style holder, so scheme has to expose that same holder and not a plain int. The cast to PurchaseManager stays. purchaseUpdateListener still has to be an observable that supports observeOn, because StateFlowHolder is built from it with the main-thread scheduler and the value 1 unchanged. initialize() should be called once, at the same point as connect() was, before the click listeners are attached. I also need to check that no other code in this file, or any subclass, still refers to initViews.

For verification, the main test is that the module compiles. After that the screen should behave as before. The title highlight uses scheme.accentColor(). Detail labels use scheme.secondaryTextColor() and small labels use smallTextColor. Both bars get value 3. Purchase updates still reach the callback on the main thread. A test should confirm that initUi runs once during creation and that initialize() is invoked exactly once on the purchase manager. Each of the six card and button indices should still dispatch its own IapClickListener action.